MainActivity is hard to follow because several names no longer match what they hold. The fields for tab 1 and tab 2 are called stepFragment and sleepFragment, but they hold a MapFragment and a CardListFragment. So a call like sleepFragment.loadCards() reads as if it acted on a sleep screen. Local variables and callback parameters also have single-letter or opaque names (c, d, i, x, b1, intent2), and in one method the name c is used for two different things. Rename these so each name says what it holds. Nothing the app does should change.

The activity keeps five tab fragments in fields and puts them into tabFragments in the order that onTabClicked's indices 0 to 4 expect. Indices 1 and 2 are stored in fields named stepFragment and sleepFragment, yet they are built as new MapFragment() and new CardListFragment(). Those names probably survive from an earlier tab layout. They now mislead anyone reading refreshCurrentFragment, where "sleepFragment.loadCards()" runs for the card tab. They also mislead in the connection-state callback, which forwards onConnectStateChanged to the same object. I want the field names to match their types: mapFragment and cardListFragment.

Renaming the fields touches every place they are used: the declarations, the two constructions in onCreate, the tabFragments array literal, the null-checked onConnectStateChanged call, and loadCards in refreshCurrentFragment. The array order has to stay exactly home, map, card list, discover, profile, because the comment ties it to the tab indices. I keep the fields private and their types unchanged. I could have renamed the types to fit the old field names, but the types clearly describe the real screens, so the fields are the part to change. Other classes still need a check in case anything refers to these fields, for example through reflection or a subclass. Since the fields are private, that is unlikely.

The parsing method for step buckets has the worst local names. It reads calories from bytes 7–8 into an int c and distance from bytes 11–12 into an int d. Further down, in the branch that fills in today's current bucket, it declares a Calendar also named c. I rename the raw values to rawCalories and rawDistance, and the Calendar to now. This makes clear that cal and distance are the raw values divided by 100, and removes the shared name. The bucket arithmetic (hour times 60 plus minute, divided by 15, zero-padded below 10) and the formatDate call keep their exact logic. Only the receiver name changes.

The remaining renames are smaller. intent2 becomes serviceIntent. In both anonymous PlatformActionListener implementations, the int parameter of onComplete, onError and onCancel becomes action, because onComplete compares it to Platform.ACTION_USER_INFOR. Parameter names in overriding methods do not affect the override, so the interface contract is unchanged. In the routine that joins a list of byte arrays into one buffer, x becomes offset and b1 becomes part. The loop bounds and the write-then-increment order stay the same.

I need to watch for scoping collisions. The new names must not shadow an existing field or local in the same method. In the join loop, i and j remain as ordinary loop counters. The Chinese comments and all other statements remain exactly as they are.

No behaviour should change, so tests need to confirm equivalence rather than new features. Worth checking: the tab order still maps index 1 to the map and index 2 to the card list, and refreshing on tab 2 still reloads cards. The step-data parser should still give the same cal and distance for a known byte array, for example 1234 hundredths becoming 12.34. The byte-array join should give the same concatenation for several parts of different lengths. The project should also compile cleanly, which catches any reference I missed.